The OTA certification worker thread spins at full speed while no login is pending, wasting CPU and battery. It may also miss a login started from another thread. A data-parse failure should be reported once, with its parse error, not followed by a second, misleading result.

Today the worker loop in OTACertification polls m_bLoginStart and, when it is false, immediately loops again. That is a busy-wait. Because the flag is a plain boolean written from other threads, the loop may never see the change. I am making the flag volatile and, in the idle branch, sleeping 100 ms. If the thread is interrupted during that sleep, the run method returns, so whoever owns the thread can stop it cleanly. A wait/notify handshake would avoid polling altogether, but it would mean touching every place that sets the flag. A short sleep keeps the change local, and the small added latency is acceptable.

When result.getData throws, the code currently calls onResult(false, OTA_E_PARSE_DATA_FAIL, null) and then sets errorCode to 0. It then probably carries on into the normal result handling with 0, which could report a second, wrong outcome. I will just assign OTA_E_PARSE_DATA_FAIL to errorCode and let the existing path report it. I still need to confirm that path handles that code correctly. Tests should check three things: a parse failure gives exactly one onResult carrying OTA_E_PARSE_DATA_FAIL, the idle thread stops when interrupted, and a login started from another thread is picked up.